Six items, M_1, M_3, M_4, M_5, M_6 and M_7, are registered by the mod but do not appear in its creative tab. Players can't find them there. The tab should list every registered item, with these six coming after BB_5BBBB.

The creative tab builder in EscapeFromMinecrakovModTabs adds items one by one through the display-items callback. The list ends with BB_3, BB_5 and BB_5BBBB. The M-series items exist in EscapeFromMinecrakovModItems, but nothing adds them here, so they are missing from the tab. I could fill the tab by walking the items registry instead of naming each item. But the file already lists its items explicitly, and the order is meant to be fixed. So I'll stick to that pattern and append the six entries after BB_5BBBB, in M_1 through M_7 order. There is no M_2, and I won't invent one.

The tab icon stays as it is. A test should pin down two things. First, every RegistryObject field is registered under its lowercase name. Second, the tab's display items match the fields' declaration order exactly, with a count of 38. That test probably relies on the M fields being declared after BB_5BBBB, which I should check. M_4's own eating behaviour is covered by a separate item-use test.